Reporting a connection from the connections screen misbehaves. The list the main screen uses to find and drop the reported person can be stale, and after the report the buddies or requests list still shows them until something else reloads it. Separately, the drawer's Hopper entry does nothing when tapped, so the Hopper can't be reached from the drawer.

ProfileActivity keeps a connections list that onReport and the report-completion handling look through to find the reported connection. In onResume it refreshes the unread counters via updateUserInfo, but nothing reloads the connections there. When the user comes back from ReportActivity, or any connection changed meanwhile, the lookup can miss. I'll call updateConnectionsList(1, 20, 0) next to updateUserInfo so the list is current whenever the activity returns. The arguments probably select a first page, so a very long list may still fall outside it; that is worth a look. Once the server confirms the reported connection is deleted, the success callback only logs. I'll send a local broadcast there, REFRESH_BUDDIES when conn.isChat() and REFRESH_REQUEST otherwise, so whichever fragment shows that connection reloads. I still need to check that those fragments listen for exactly those action names.

The drawer switch has no case for navigation_item_hopper, so I'll route it to showHopper and add the break. For tests, HopperTest should open the Hopper through the drawer menu instead of calling showHopper directly. PeopleTest should report one of two buddies and check that the reported one is dropped while the other stays.